When a DeviceShareResult goes through a Parcel, for example when it is handed to another component, it comes back with its hardware id, source type and device model empty. These fields only exist on the original object. The parcelled copy needs to keep those three values along with the other fields, so that whatever receives the result sees the same device details the sender had.

Today writeToParcel writes deviceSN, deviceName, the two flags and deviceCatalog, then selectedPermit and failCode. The flags are booleans on Android Q and later and ints on older versions. The Parcel constructor reads them back in that same order. The class has hwid, sourceType and deviceModel fields, but nothing writes or reads them. After unparcelling they are probably null. Parcel is positional, so the only fix is to write the three strings and read them at exactly the same position on both sides.

I put them right after deviceCatalog and before selectedPermit, on both sides. The comment above writeToParcel lists the read order, so it has to name the new fields too. Since these parcels are probably only passed between parts of the same running app, the layout change should not meet old data, though that is worth a quick check. writeString and readString handle null, so unset fields stay null. A test should parcel an object with all fields set, unmarshal it, and check that the three new strings match. It should also check that selectedPermit and failCode, which now come after them, are still correct.